When the welfare screen is opened with "is_move" set, it should land on the reading-time section of the earn page. Today that section often ends up off screen, because the page keeps growing after the scroll happens. It should stay in view until the reading figures have loaded and the page has settled.

At the moment, WelfareActivity adds New_Tab_4_Fragment and posts a single Runnable on rootView. The Runnable finds R.id.time_view and calls requestRectangleOnScreen on it. That runs once, right after the first pass. The fragment then fills in its data from the network, and the content above time_view changes size, so the rectangle we asked for drifts out of view. Posting with a delay would only guess at the timing. A better approach is to hook a global layout listener on rootView, so the scroll is requested again after every layout. The listener is removed once the need_time TextView has text, which is the sign that the reading figures are in.

There are edge cases to handle. If time_view isn't there yet, the listener should return early instead of crashing. Because the listener stays attached, it also needs that stop condition. Separately, the fragment's teardown should drop pending messages from mHandler. The test launches with is_move, settles one more frame so views lay out again, and asserts that time_view has a visible rect after the data has loaded.